The club photo list adapter holds its images in a list with no declared element type, so every place that reads an entry has to cast it to `ClubAllImage` first. This includes the header binder, the item binder, drag-select and the adapter's own grouping code. The casts clutter long selection checks and hide what the list actually holds. A wrong element would only fail when the app runs. The list should be typed as holding `ClubAllImage`, so entries can be read directly and the compiler checks what goes in. What users see must not change.

Today the header binder in `ViewHolderBinder` reads `path` and `name` through `((ClubAllImage) clubHomeListAdapter.items.get(...))` in several places. It does this to set the header text, to log it, to scan `selectionMap` for any selected entry, and to look up `dateSelectionMap` for the header's date. The casts are there because `items` is probably declared as a raw list. So `get` returns `Object`, and the cast is the only thing tying the list to its element type. The same pattern repeats in `ClubHomeListAdapter`, `DragSelectListener` and `HomeItemBinder`, including inside the `items.add(i, ...)` calls that duplicate the first entry of each date as its header.

I could wrap access in a small accessor that returns a `ClubAllImage`, or simply leave the casts. Both would keep the list untyped, and the casts would move rather than go away. Giving `items` its element type fixes the cause in one spot. Every read becomes a plain field access. Inserting anything other than a `ClubAllImage` fails at compile time instead of throwing a ClassCastException later at some bind call. In this binder the work is purely removing casts. The header text, the "today" substitution, the `hasSelection` scan and the checked or unchecked icon logic stay the same.

Some edge cases need care. The duplicated header entries are the same object added twice, and typing the list doesn't change that. The raw copies that remain, like `new ArrayList(this.items)` into `ClubUtil.selectedImages` and the raw `Map` for `selectionMap`, will still compile but give unchecked warnings. Any code that still reaches the list through a raw reference could slip in a wrong element without a compile error. I need to find every writer of `items`, including whatever fills it from the fragment, and make sure each one passes a typed list.

The change has to land together in the adapter, the drag-select listener, the item binder and here. Otherwise leftover casts are just redundant, while raw assignments would break the typing. A test should pin behaviour down. A header whose `path` equals today's formatted date must show the "today" string. With no `name` marked TRUE and `hasSelection` not already true, `viewSelection` must stay hidden. With a selection present but the header's date not TRUE in `dateSelectionMap`, the icon must be `ic_unchecked`.